The Robolectric screen tests each carry their own copies of the same helpers: a polling wait, a collector of visible texts, and a row finder for lists. The copies have drifted in timeouts, looper handling, what counts as visible, and what happens when a row is missing. The alert tests also open the main activity directly with the user id preset, instead of launching the app the way the other tests do. We want one shared set of helpers and one launch path, with the alert tests signed in as their user only after the app's own startup has finished.

Today the alert test class defines its own `await`, which idles the main looper and sleeps 25 ms up to 400 times and then asserts the condition. It also has its own `texts`, which gathers text from TextViews whose visibility is VISIBLE and recurses into ViewGroups, and its own `row`, which throws an AssertionError naming the missing text. The account backup test, the watch-top test and the stock detail test each keep their own variants. One uses `idleFor(50ms)`. One loops 600 times and returns the supplied value. Two check `isShown()` instead of visibility, one returns null from `row`, and one guards against null views. So the same words mean different things from file to file, and a fix to one copy does not reach the others.

I am moving these into one shared class in the fragment test package, `Screens`, and importing `waitFor`, `texts` and `row` statically from there. Each test keeps its own HTTP and fixture helpers, such as `call`, `stored` and `insert`. Pulling the helpers up is better than patching each copy, because the drift is the problem. I rename `await` to `waitFor` so nothing still reads as a local helper. I still need to settle which `texts` semantics the shared version uses. `isShown()` and a bare visibility check differ for views under a hidden parent. The alert assertions compare exact lists such as "Price Recurring", "Alert TSLA price every 1 hour", "Add Alert", so whichever rule wins has to keep those lists the same. `row` should throw on a miss, as it does here, because a null return only defers the failure to a less helpful NullPointerException.

The second issue is the launch. `alertTab` and the premium-limit test call `MainPreferences.setUserId(user)` and then `Robolectric.buildActivity(MainActivity.class).setup()`. Judging by imports the other tests drop, they probably start the app through its real entry, and that startup probably assigns a user id of its own and runs a backup. If that is true, presetting the id before launch races with startup and can be overwritten. It also skips startup work that a real user would go through.

So I add `startAs(user)`. It launches through `Screens.start()` and takes the `activity` from the result. It then waits until `MainPreferences.getUserId()` is non-empty, meaning startup's own id and backup are in place, and only then sets the test user, the same way a sign-in would. `alertTab` and the TSLA detail test both go through it. The comment on `startAs` should state why the order matters, so nobody moves the `setUserId` call back to before the launch.

There are edge cases. If startup never sets a user id, `waitFor` fails at launch rather than later with a misleading fragment assertion, and that is the behaviour I want. Because the user is set after launch, anything the first screen loaded under startup's id has to be refreshed when the alert tab is selected. The `waitFor` on the tab, the fragment type and at least four list children should cover that. I need to confirm that the alert list really reloads under the new id and does not show startup's alerts. The `Looper`, `ShadowLooper` and `Duration` imports still serve the remaining direct looper calls in this file. The old `View`, `ViewGroup`, `TextView`, `ArrayList`, `BooleanSupplier` and `Robolectric` imports go away.

For verification, the existing assertions stay as the pin. These are the exact text list on the alert tab, deletion dropping the stored count to one TSLA alert, the created MSFT limit alert and its stored fields, the premium gates, and three stored alerts after the TSLA flow. They have to pass unchanged with the shared helpers and the new launch path. The other three test classes should pass on the shared helpers too, which shows the single definitions fit every caller.